The null-check calls in this drawable still go through the project's own RuntimeChecks helper. The other classes are moving to the Kotlin standard-library intrinsics for the same checks, so this one is now inconsistent with them. It should make its parameter and expression null checks the standard way, with the same names in the messages and with no change in drawing behaviour.

Right now DashedBorderDrawable checks three values. In applyTheme it checks the chartStyle parameter under the name "themeProvider" with RuntimeChecks.checkParameterNotNull. It also checks the two getContext() results under the name "context" with RuntimeChecks.checkExpressionNotNull. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call therefore needs its two arguments swapped, not just renamed. If I only rename and keep the old order, the code does not compile, because the second parameter is a String and the values are not. I also need to import kotlin.jvm.internal.Intrinsics into the file.

I want the label strings kept exactly as they are, "themeProvider" and "context", so any failure message names the same thing it does now. The colour fallback, the truncation of strokeWidth to whole dp, and the paint setup are not touched. Other classes are getting the same conversion, and some of them call a differently named Checks helper. Once all callers are switched, whether RuntimeChecks is still used anywhere needs a look before it is removed. A test should pass a null chartStyle to applyTheme and check that the exception names "themeProvider". It should also check that a themed drawable still gets a 1 dp stroke when no width is set.